When the player screen is open and the app goes to the background, for example because the user presses Home or switches apps, the video keeps playing with sound. When the user comes back, playback should go on by itself. The player should pause whenever the app is no longer visible and resume when it becomes visible again, so sound does not play over other apps. The "SPELA FRÅN BÖRJAN" button in the archive overlay must keep showing the same label.

PlayerScreen creates an ExoPlayer and ties it to composition with DisposableEffects. One handles the playback listener and session bookkeeping. Another calls exoPlayer.release() on dispose. Nothing watches the host's lifecycle. While the composable stays in the tree, the player keeps going after the activity stops. Composition is not torn down when the app is backgrounded, so the existing effects never fire at that point.

I plan to read LocalLifecycleOwner.current and key a DisposableEffect on it. That effect registers a LifecycleEventObserver that calls pause() on ON_STOP and play() on ON_START. I choose ON_STOP/ON_START over ON_PAUSE/ON_RESUME because on a TV a partially covering dialog or a picker should not halt the video. Only true backgrounding should. The effect returns PlayerScreenLifecycleDisposable(lifecycleOwner, observer). That helper probably removes the observer from the lifecycle, and I need to confirm it really does so the observer does not outlive the screen or fire on a released player. Effects dispose in reverse order, so this one is removed before the release effect runs. One edge case: adding an observer to an already started lifecycle replays ON_START, so play() runs once on entry. This should match the player's normal start, but it needs a check. While here, the restart button's label is moved to a shared composable with an unclear name. It still has to render the same text.

A test should drive a lifecycle owner through STOP and START and assert that the player pauses and then resumes. It should also assert that disposing the screen removes the observer, so later lifecycle events no longer touch the player.